The test comments in the tester settings tests open with "Job 9:", an internal work-item label that tells a reader nothing and goes stale once the work is done. The comments should describe only what each test checks, so they stay accurate and readable on their own.

Three Javadoc comments in TesterSettingsTest carry a "Job 9:" prefix: the ones on showsSettingsAndSavesThem, savedForcedSettingsDriveHome and savedOptionalSettingsDriveHome. The text after the prefix already states what each test pins down: the screen shows and saves settings, the forced promo/update/no-rating case on home, and the closable promo/no-update/rating case. The prefix adds no meaning to the test and ties it to a planning label. I drop only the prefix and capitalise the first word, keeping each sentence otherwise as it is. I change no assertions or setup such as AppConfig.AD_POPUP_NUM, since the tests' behaviour is not in question.

No other files change, though they probably carry the same kind of label in comments. I still need to search the project for "Job " prefixes so the cleanup is consistent. Nothing new needs testing; the existing tests should compile and run unchanged.